NcDataCallback, the result listener that handles NC data replies for RtDiagramFragment, is hard to read. Its field and variables carry meaningless names: the fragment reference is called `of`, the constructor argument `arg1`, the reply `parame`, and locals have names like `localNCData2`, `arrayOfByte` and `localException2`. Anyone maintaining the reply handling must keep decoding what each name stands for. I want the class to use descriptive names throughout so the flow reads plainly. Its behaviour must not change at all: the same messages, the same delays, the same flags and the same toast.

Today the class holds a final reference to the fragment named `of`, assigned from a constructor parameter `arg1`. In `onResult` the `PacketHeader` is called `parame`. First it compares `parame.code` against `of.ncRequestId`. On a mismatch it sends message 6 to `taskHandler` when `composite` is set, or calls `callback.onCancel()` otherwise, and returns. On a match it clears `ncRequested` and does the same progress clearing. Then, when both `count` and `size` are zero, it copies `data`, parses the first element as `NCData`, and checks that the element's symbol matches `stkItem.itemId`. If it matches, it posts message 3 or 4 and schedules `uiHandler` message 0 after 5000 ms. If a parse exception occurs, it resends any existing `ncData` as message 3. Any other count or size shows a toast with `key`. `onStart` clears `ncRequested` and the progress state.

The logic is fine. The names are the problem. `of` says nothing about what it points at, and names such as `localNCData2` and `localMessage` add noise that hides the short control flow. I plan a pure rename. The field becomes `owner`. The constructor parameter also becomes `owner`, assigned through `this.owner`. The reply becomes `reply`, the copied bytes `payload`, the parsed object `parsed`, each `Message` `msg`, and the caught exception `e`. The existing comments already explain the mismatch handling and the message codes, so they stay as they are.

I could go further. The progress-clearing block appears three times, in the mismatch branch, the match branch and `onStart`, and pulling it into a helper is tempting. I am keeping this change to renames only so it is easy to review as behaviour-neutral. Extracting a helper or reordering the branches would mix a structural change into what should be a mechanical one.

Edge cases are about keeping semantics exact. Because the parameter shadows the field, the constructor must assign through `this.owner`. Otherwise the field stays null, and since it is final that would not even compile. Inside the catch block the name `msg` is reused. That is legal because it sits in a separate scope from the `msg` in the try block. The field stays package-private and final. It probably is not referenced outside this class, but I still need to check the project for any other access to `of` on this type, because renaming the field would break such callers. Method signatures, the `@Override` annotations and the message constants 3, 4 and 6 stay untouched.

A test, if one exists or gets added, should pin down the observable behaviour. A mismatched code must not clear `ncRequested` and must trigger only the progress clear. A matching reply with zero count and size and a matching symbol must send message 3 when `ncData` is null and 4 otherwise, schedule `uiHandler` 0 with a 5000 ms delay, and set `ncLoaded`. A parse failure with existing `ncData` must resend it as message 3. A nonzero count or size must show the toast with `reply.key`. The same test should pass unchanged before and after the rename.